When there is no connection and cached URLs are handed back, the caller receives the very wrapper objects held in the cache. If a caller alters those results, the cache is silently corrupted for later calls. Callers should get independent copies that leave the cache untouched.

In the offline path, the code builds cachedUrlsList by adding everything from cachedUrlsMap.values() and sets it on a UMSGetUrlsInfo via setUrlList. The list is new, but each GetUrlsResponseUrlWrapper in it is the same instance stored in the cache. Any downstream change to a wrapper's fields therefore changes the cached entry, and later offline calls return altered data. Copying only the list does nothing about this, so I need to copy each element.

I'll loop over the cached values and build a fresh wrapper from getUrlType(), getUrl() and getPriority(). I'm assuming the three-argument constructor exists and that these are the wrapper's only relevant fields. Any other state would be dropped, so I'll check the class. A copy constructor or clone would also work, but the constructor call keeps the fix local. A test should change a returned wrapper and then confirm that the next offline call still returns the original values.